The approver picker lists each user and role as a checkbox with a bold label. A username or role name that contains characters like <, >, &, or quotes currently breaks the page. The label renders wrong, or the checkbox's value attribute is cut short, so the wrong text is submitted. Names should display exactly as stored and submit back unchanged, whatever characters they contain.

Today the loops over users and roles write `rec.getUsername()` and `rec.getRoleName()` raw into the HTML in two places each. One is inside the single-quoted `value` attribute of the `cb_appr_user` / `cb_appr_role` checkboxes, after the `user_`/`role_` id and a pipe. The other is inside the `<b>` label. Any markup character in a name is therefore read by the browser as markup. An apostrophe ends the attribute early, and angle brackets or ampersands corrupt the label. The fix is to HTML-escape the name at all four output points with `escapeHtml`. The ids stay as they are, since they are numeric keys. Escaping at output is the right place. Changing how names are stored or cleaned on input would be wrong, because those are real names.

The browser decodes entities before submitting a form, so the posted `id|name` value should come back as the original name. The server-side parsing of that value probably needs no change. I still need to confirm that `escapeHtml` is available in this JSP. I also need to check whether it escapes the apostrophe, because the attribute is single-quoted. A null name should probably print as it does today. A test should render a user and a role whose names contain <, &, ", and '. It should then check that the labels show the names literally and that the submitted checkbox values round-trip intact.